The ad list adapter loads its images through classes and methods with unclear one- or two-letter names (t, x, a, b) instead of the image-loading library's real public API. This makes the binding code hard to read, and it may not build against the library. It should use the library's normal API and keep exactly the same loading behaviour for the ad image and the icon.

Right now, onBindViewHolder builds each request with t.a(context).a(url), which gives back an x. It then calls b(...) with y.a(600, 400) and finishes with a(view, null). The first request loads ad.imageUrl into adImage. The second loads ad.summary into iconImage. To map these calls correctly, I use the sibling adapters that are moving to the same library. In SourceAdapter and NewsAdapter, a(drawable) is the placeholder, b(drawable) is the error image, and a(view, null) is into with no callback. So here, b becomes error() and not placeholder(). I must not add a placeholder that was never set.

I leave the sizing helper y.a as it is. Its name is unclear, but replacing it is a separate job. Both requests still ask for 600 by 400. Using ad.summary as the icon URL looks odd and probably deserves its own look, outside this rename. The imports change to the library's Picasso and RequestCreator types, to match the other adapters. The check I need is that the project compiles against the library. Then a bind should load the two URLs into the right views, with the 600 by 400 drawable as the error image only.